In the trip-list response handling in TravelManagement, the serialized results array sits in a variable called response1. The name says nothing about what it holds and reads like a second server response. Give it a name that describes its contents so the parsing code is easier to follow, with no change in behaviour.

The handler takes the "d" object from the parsed JSON, pulls out its "results" array, and logs the array's length. It then turns the array back into a string and hands that string to Gson with a TypeToken for List<DTListResponse>, replacing tripList. The intermediate string is named response1. That reads like another raw server response when it is really just the results array serialized again. Anyone reading the code has to trace back to see that it holds only the array.

I'm renaming it to resultsJson and updating its one use in the fromJson call. The variable is local to this block, so nothing else needs to change. Gson could probably read the JSONArray more directly, but that is a behaviour change and outside this cleanup. Since parsing and the approved-trip check stay the same, no new test is needed. Any existing test of tripList parsing should pass unchanged.